The mistake book's filter sheet has no instrumented test proving that its filters actually narrow the list. It needs coverage that picking a subject plus a knowledge point, and separately an error cause, leaves only the matching questions. The banner must also report the correct filtered count, and clearing the filters must bring back every question. Without this, a regression in combining filters, or in the sheet's options being clickable at all, would go unnoticed until a user hit it.

The test class already exercises bank jobs and book multi-select through helpers such as save, open, rule.tap, rule.waitForText and has. Nothing checks the book's filter sheet end to end, so I want a scenario with three questions that differ along each dimension. One is a math question saved through the existing save helper. One is a chemistry question tagged with the point 配平 and the cause 概念不清. The third is a math question with no point but the same cause. Each filter choice should then exclude a predictable subset.

The tricky part is clicking options. Labels like "配平" or "化学" can also appear in the list rows behind the sheet, so a plain text lookup may hit the wrong node. I'll restrict matching to nodes with a dialog ancestor (hasAnyAncestor(isDialog())) and take the first match. The sheet may extend past the screen, and a touch click could miss off-screen nodes. So I'll invoke SemanticsActions.OnClick through performSemanticsAction rather than reuse rule.tap, then waitForIdle after each pick.

The first pass picks 化学, 配平 and confirms with 应用. I expect the parabola question gone and the banner reading "已筛选 · 共 1 道". The second pass reopens the sheet and taps 配平 again, which I expect toggles it off. It then picks 全部 (probably resetting the subject), then the cause 概念不清, then 应用. Only the two cause-tagged questions should remain, so the count is 2. Finally 清除筛选 must restore all three. These waits use waitUntil with a timeout so async reloads don't flake. Several of the expected behaviours, such as the toggling, 全部 and the exact banner wording, are assumptions about the sheet that I still need to check against the UI code.